The personal sidebar fails to show the bank balance when the balance arrives with more than two decimal places, such as "1234.567". It should instead show the amount cut to two decimals ("1234.56 DM"), so players always see their balance in the sidebar.

Right now `amount` reads the "balance" string and calls `setScale(2)` on a `BigDecimal` without a rounding mode. That pads short values fine. But a value whose third or later decimals are not all zero needs rounding, so it throws `ArithmeticException`. The try only catches `NumberFormatException`, so the exception escapes `amount` and probably breaks the whole sidebar update, not just this line. Catching `ArithmeticException` and showing "—" would hide a valid balance, so I'd rather give `setScale` a rounding mode. I pick `RoundingMode.DOWN` over `HALF_UP` so the sidebar never shows more money than a positive balance holds. Note that DOWN truncates toward zero, so a negative balance like "-1.005" shows as "-1.00 DM". I'll update the comment to say values are padded or cut.

Tests should check these cases:
- "1234.567" gives "1234.56 DM".
- "1234.5" gives "1234.50 DM".
- "1E+3" gives "1000.00 DM".
- A non-numeric string gives "—".
- A missing balance gives "—".
- A negative value with extra digits is truncated toward zero.